The confirmation spinner-button binding still builds against the project's own binding-component type and its own text-setting helper. Nearby bindings (the funding-source indicator, the form button, the version info) are being moved onto the standard AndroidX data-binding types at the same time. This binding should accept the standard AndroidX binding component in both constructors and set its link-button, error-link-button and description text through the standard data-binding text adapter. That keeps all generated bindings consistent and lets them compile once the in-house types are no longer what the base binding classes expect.

Right now ConfirmationSpinnerButtonBinding has two public constructors. Both take a project-level BindingComponent, and the two-argument one hands it to ViewDataBinding.mapBindings with 8 views. In executeBindings, the text of errorLinkButton, linkButton and description goes through TextBindingAdapter.setText. The included doneButton and errorDoneButton get their title directly, and the icon's image goes through ImageBindingAdapter.setImageResourceId.

What drives this is the move to AndroidX data binding across the bindings. The sibling bindings already switch their constructors to androidx.databinding.DataBindingComponent and their text calls to TextViewBindingAdapter.setText. ViewDataBinding.mapBindings and the super constructor probably expect the AndroidX component type. Leaving this class on the old types would make it the odd one out and would probably stop it compiling. So I change both constructor signatures to DataBindingComponent and import it together with TextViewBindingAdapter.

I keep ImageBindingAdapter.setImageResourceId as it is. The text adapter has a direct AndroidX equivalent, but I am not sure a drop-in standard adapter exists for setting an image by resource id. The other bindings also keep some project helpers, such as ViewBindings and TextViewUtils. The dirty-bit checks, the visibility calls and the listener attachment on bit 16 stay exactly as they are. Only the adapter class behind the three setText calls changes.

One behavioural point needs a look. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats null as empty. If the old helper did anything extra, such as formatting or spans, that would be lost. Callers that construct this binding, or anything passing a custom component, also need to pass the AndroidX type. A test should inflate the confirmation layout with a ConfirmationViewState and check that:
- description, linkButton and errorLinkButton show the expected text, including null and empty text;
- their visibilities follow the state;
- the text still updates on a later state change.